The titanium rifle's item class is full of noise that makes it hard to read and draws compiler warnings: casts that do nothing, number literals wrapped in casts to the type they already have, one-item bullet stacks built only to read back the bullet item, and a raw ActionResult in the right-click handler. I want this code, and the same patterns in the sibling rifle, armour and overlay classes, tidied so the logic is easy to follow and compiles cleanly. Firing, ammo use, sound, pickup rules and bullet rendering must behave exactly as they do now.

Right now the rifle does a lot of work to say simple things. To get the bullet item it builds a one-item stack of ItemTitaniumBullets.block and calls func_77973_b on it. It does this when it registers the EntityArrowCustom renderer, in the inventory scan, and in the final func_174925_a removal. Elsewhere it casts values to the type they already have. The inventory entry read from field_70462_a is cast to ItemStack, the player to EntityLivingBase, null to EntityPlayer, and the sound registry result to SoundEvent. The literals 2, 9, 1 and 0 get float, double and int casts. The right-click handler returns a raw ActionResult, which is where the unchecked warning comes from.

None of this changes what runs, but it hides the logic. The slot match is the worst case. Two stacks are built in a single condition, so it is hard to see that the test is simply "same item as the bullet, and same damage value as a fresh bullet". I want each expression to read the way it behaves.

For the item lookups I pass ItemTitaniumBullets.block directly. This only works if that field is typed as an Item, and I still need to confirm that, because both RenderSnowball and func_174925_a take an Item. There is one subtle point. A stack probably reports an empty-stack item when it was built from a null item, so the wrapped version would quietly hand the renderer something different if the field were still unset. The existing comment already says the renderer factory runs after the field is filled, and I am relying on that promise rather than on the wrapper. I am keeping the fresh one-item stack in two places: the func_77960_j comparison and the func_77984_f branch. Those read properties of a stack, not of the item, and replacing them would be a change in meaning rather than a cleanup.

For the casts, I have to check every removal against widening rules and overload choice. power stays a float initialised from 2, so power * 2 is still a float. The trailing 0 widens to float, and 9 widens to double for func_70239_b. The sound coordinates i, j and k widen to double. The pitch expression is already float arithmetic, so dropping the outer cast changes nothing. Passing a bare null to func_184148_a is probably unambiguous, because the BlockPos overload takes fewer arguments, but I will confirm it still resolves to the coordinate version. Dropping the SoundEvent cast depends on the registry's lookup returning SoundEvent through its generic type. Dropping the ItemStack cast depends on the inventory list being typed for ItemStack. Both are likely and both need a look. The diamond on ActionResult infers ItemStack from the method's return type.

The same patterns appear in the Yeetanium rifle, the four armour material setups (the SoundEvent cast there) and the charged boots overlay. I am cleaning them the same way so the project stays consistent. I am not touching anything else: the truncating coordinate casts, the order of the payment branches, the -1 metadata wildcard, and the rule that the arrow is spawned last all stay as they are.

Since this should change no behaviour, a test should pin down the existing outcomes. Firing with bullets in survival uses one bullet from the first matching slot and spawns an arrow that can be picked up. Creative mode uses none and sets CREATIVE_ONLY. Infinity uses none. The arrow shoot sound still plays at the truncated position with the same pitch range. The projectile still renders as the bullet sprite. Right-click still returns SUCCESS with no bullets. The build itself should show the unchecked warning is gone.